The privacy screen looks up its child views through an opaquely named helper, k0_2.a, imported from a Google Play services internal package. The back-press handling uses a callback class from app.ui.observers. Neither says what it is for, and an internal package from an unrelated library is a fragile thing to depend on. The screen should use the standard, readable view-lookup API and the shared back-press callback used across activities. Behaviour must stay the same.

Right now PrivacyActivity inflates activity_privacy and fetches agreement, ll_agree_pp and policy one after another with k0_2.a(id, view). It keeps the current id in a local so the eventual exception can name the first missing view. Then it builds the AppUsageTimeViews binding with the root FrameLayout in two slots and registers a BackCallback(true, 0) on the back-press dispatcher. The lookup helper lives in com.google.android.gms.internal.mlkit_vision_common. Other activities such as TrashActivity, BatteryActivity and ImageActivity use it the same way, and they are being moved over too.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById. It does the same job, has a clear name, and comes from a library meant for this. Its argument order is reversed: the view comes first and the id second. I have to swap them at every call. An id landing in the view slot would simply fail to compile, so I just need to get the swap right. The null checks, the id tracking and the binding construction all stay as they are. For the back press I switch to base.BackPressCallback with the same arguments. That class should probably be checked to see whether it takes the same (boolean, int) constructor and behaves like BackCallback before I drop the old import.

To test this, launch the privacy screen and check that all three views are found. Also confirm that a back press is still handled by the registered callback while the activity is alive. If the layout loses one of the ids, the exception should still name that id.